The settings screen, like several other activities, decides whether the Bluetooth link is up by comparing getConnectStatus() with the bare number 3. Nobody can tell what that means without looking up the service. Comparisons against connect status should use the service's named connected state instead. That way the intent is readable and stays correct if the state numbering ever changes.

In SettingsActivity, setHotspotStatus only sends the hotspot open or close requirement info through mBluetoothService when the service is non-null and getConnectStatus() equals 3. The 3 is a magic number meaning "connected". The same literal is spread across PortalActivity, AutoLoginSettingActivity, KBMouseControlActivity, DeviceListActivity and ConnectionActivity, sometimes with comments like "3: bluetooth connected" to explain it. I want all of these to refer to BluetoothManagerService.STATE_CONNECTED, so they track the service's own definition instead of a copied integer.

In this file that means importing BluetoothManagerService and swapping the literal in the condition. The null check and the RemoteException handling stay as they are. Behaviour is unchanged as long as STATE_CONNECTED is 3, which I still need to confirm in the service. A switch case in DeviceListActivity also needs the value to be a compile-time constant. A quick check that the hotspot request is still sent only when the service reports connected covers it.